The comment screen, like the other image-showing screens, sets up and tears down its image loader through an older caching API that the shared image tool no longer provides. Each screen also uses slightly different names for the same steps. The screen should build against the tool's current API. It should keep the same memory share for its cache, a quarter. It should also keep the same lifecycle behaviour: set up on create, stop work on pause, close on destroy.

Right now MoreCommentActivity builds a BitmapCache with the log tag and gives it a 0.25 memory fraction through setMemoryFraction. It creates an ImageLoader with the screen width, calls initialize, and then attaches the cache with the support fragment manager. In onPause it calls cancelLoading, then setPaused(true), then clearCache. In onDestroy, after clearing the handler, it calls release. Sibling screens do the same steps under different names: init, setSizeRatio, setCacheRatio, destroy, stopLoading and stop. That drift is probably why these calls are going away. I'll move this screen onto the single vocabulary the tool now uses. That means an ImageCacheParams with setMemCacheSizePercent(0.25f), setLoadingImage, addImageCache with the same fragment manager, and closeCache on destroy. The 0.25 share and the width passed to the loader stay the same.

The part that needs care is onPause. There is no obvious one-to-one replacement for cancelLoading, so I need to check what the current ImageLoader offers for stopping in-flight work before I settle that call. I'm leaving clearCache in place. The other screens in the same sweep need the matching edits, and the fragment's pause path needs them too. A test should pin down a few things. The loader gets the full screen width. The cache is configured with a 0.25 share. After onPause the loader reports that it is paused. onDestroy closes the cache without throwing.